In the LH borehole log preview renderer, the end of the form-block rendering method and the continued-mark helper use a variable called `lastUsedPage` that actually holds a count of pages, not a page index. It is first computed as an offset and then incremented, so its name says the opposite of what it means. Because page indices and page counts sit side by side in this code, the name invites off-by-one mistakes. The variable and parameter should be renamed to say they hold a count. Rendering, page labels, continued marks and the return value must not change.

At the end of the block-rendering method, the code takes the later of the last precomputed page (pageStartIndex + totalPages - 1) and descResult.getLastUsedPageIndex(). It subtracts pageStartIndex and adds one. The result is the number of pages this block uses, and the comment above it even works an example that comes out to 4. But the variable is called `lastUsedPage`, and the same name is the parameter of drawContinuedMarksLh. That reads like an index, right next to real indices such as globalPage and getLastUsedPageIndex(). Someone reading `p < lastUsedPage` or `i < lastUsedPage - 1` could easily "fix" a bound that is already right. The value is also returned to the caller, which uses it to place the next form block, so a misread here would shift page numbering.

I'll rename it to `usedPageCount` in the method and in the drawContinuedMarksLh parameter. Renaming is better than restructuring the math, for example dropping the separate increment or handing back an index and letting callers add one. Either of those would change the method's contract and put callers at risk. A pure rename keeps every comparison, loop bound and return value exactly the same. The one-page case still draws no continued mark, because the loop runs while i < usedPageCount - 1. The blank-page padding still runs only when totalPages < usedPageCount. drawPageLabelsLh gets the same value, although its own parameter name probably still needs a look so it matches.

No other file changes, and since the method is private, no callers outside this class depend on its name. A test should pin down the output: a block whose description spills past its precomputed pages returns the corrected count, labels read "n OF m" with that m, and every page except the last gets exactly one continued mark.